The drag layout's listener fields and drag events use opaque type names, `yl0` for the no-argument callbacks and `qq1` for the value passed to the drag listener. Nobody reading the layout or the home screen code that wires it up can tell what these types are without digging. I want the callbacks and the drag-delta value to carry names that say what they are, consistently wherever they appear across the project. Touch handling must stay exactly as it is: the same threshold, the same events consumed, and the same listeners firing.

The layout keeps five no-argument listeners: drag start, drag end, drag cancel, cancel, and tap. It invokes each through `a()` after a null check. The drag listener, a `jm0`, gets `l(...)` called with a `qq1` built from the packed delta. The logic itself is fine. Dragging begins once either total delta exceeds `Math.max(touchSlop, dragThreshold)`. An up after a drag fires the end listener and a cancel after a drag fires the drag-cancel listener. A long press that ends without a drag, by up or by cancel, fires the tap listener. The only problem is that `yl0` and `qq1` tell the reader nothing.

I'll call the callback type `NullaryCallback` and the delta type `Offset`, and change every use in the same pass. Keeping the old names and adding aliases or wrappers would leave two names for one thing. Home code such as `HomeContent` already types a lambda (`closeResize`) as the callback and casts pointer values to the delta type, so those places need the new names too. The settings screen lambda casts its point argument the same way. Other opaque names that travel with these, like the composer type and the state factory, are worth naming in the same sweep. `jm0` stays as it is for now, because other classes, `TaskLambda` among them, implement it, and it can be handled on its own.

Only the names change. I'm keeping the method names `a()` and `l()` so existing lambdas and implementers still fit. The local variables in the cancel path, the move path and the up path just take the new type. Nothing about null handling or the `return true` consumption points changes.

Compilation catches most misses, but a behaviour test should still pin down four things. A move past the threshold fires drag start once and then passes an `Offset` holding the packed delta to the drag listener. Up after a drag fires only the end listener. Cancel after a drag fires only the drag-cancel listener. A long press released without movement fires the tap listener. In each of those cases the event should be consumed.